The banner-notification screen is only tested as a standalone dialog. Nothing checks it when the home navigation graph opens it with a list of stories as its argument. We need coverage that the real home flow shows the passed stories and marks each viewed story as read on the backend. Without this, breaking the graph wiring or the read-status update would go unnoticed.

The existing tests for LorvafenBannerNotifFragment build the dialog directly and check behaviour such as the close button dismissing it. They never go through HomeActivity's nav controller, so nobody checks that the lorvafenBannerNotifFragment destination accepts a "storyList" argument or that it reports a story as read. I want a test that starts the app through AppStart, which the sibling tests for the club list, the game suggestion and how-to-play also use. It should navigate to R.id.lorvafenBannerNotifFragment with a serialized list holding one story, wait until that fragment is the primary navigation fragment, and assert that its adapter lists exactly that story id. It should then wait on the backend's STORIES collection until that story's readStatus is true.

This class already manages its own backend through stopBackend and startBackend. AppStart probably brings up its own, so I stop the class's backend before the test and start it again afterward so the other tests are unaffected. Because marking the story read happens asynchronously, I wait for it with AppStart.idleUntil rather than a single looper idle. The test pins down three things: the argument key, the adapter contents, and the read-status side effect.